Nullability annotations in this codebase are spread across several unrelated types with numbered or odd names, such as NonNull3, NonNull4 and NeverNull. All of them mean the same thing: this value is never null. The mix makes the contracts hard to read. It also means tools and Kotlin callers may not recognise them as non-null markers. We want every "never null" marker to use the one standard Android NonNull annotation. Fields, parameters and return values should stay annotated exactly where they are today. The change is limited to annotations, with no behaviour change.

AlgorithmLibraryMonitor marks its non-null contracts with unnamed.NonNull3. These include the TAG constant, the Companion instance, the context field, and the updateModels and deleteFiles lists. They also include the constructor parameter, the session parameters of setConfig and setSession, and the getters and setters for the two lists. Other classes use unnamed.NonNull4, and LogUploadKt uses NeverNull. Why the names are numbered is unclear. Functionally they are interchangeable markers. The problem is consistency: one concept has several spellings, and nullness analysis and interop probably only understand a well-known annotation.

I could pick one of the existing local annotations, say NonNull3, and fold the others into it. That keeps an oddly named private type as the canonical marker, though. Switching everything to android.annotation.NonNull gives one recognisable name across the project. It also keeps the edit mechanical: swap the import, then rename each usage in place. In this class the import of unnamed.NonNull3 becomes android.annotation.NonNull, and every @NonNull3 becomes @NonNull on the same element. No annotation is added to or dropped from any element.

The nullable side is out of scope. Nullable2 and MaybeNull stay as they are in the other files. I should not touch the existing logic or comments either. For example, setConfig calling checkResourceVersion without clearing the lists first is left alone, because this is purely an annotation cleanup. The same swap has to happen in every other file that uses these markers. Some of those files sit in the unnamed package and referenced NonNull3 without an import, so they now need an explicit import of android.annotation.NonNull. Once nothing references NonNull3, NonNull4 or NeverNull, I need to check whether those annotation types can be deleted, or whether something else still uses them.

Whether android.annotation.NonNull resolves depends on the compile classpath, which needs a look. If it is hidden from this build, compilation fails everywhere at once, so the first check is simply that the project builds. Beyond that, there is no runtime behaviour to test. A useful guard is a check that no source still imports or applies the retired annotations. Another is a quick look at Kotlin callers to confirm they now see these parameters and return types as non-null rather than as platform types.